Several observer and click-listener classes tied to the scan-detail, cleaning, result and card screens copy their `activity` field into a local called `this$0` before using it. The name is confusing and adds noise. Each class should refer to `activity` directly, with no change in behaviour.

In `ScanDetailStateObserver.onChanged`, the `activity` field is first copied into a local `this$0`. That local is then used for the null check, for `getBinding()`, for reading `adapter` and for calling `updateSelectedText()`. The local adds nothing, since the field is read once and never reassigned in the method, and the name is unclear to anyone reading it. I'm dropping the local and using `activity` at each of those places. The binding updates, the adapter's `editable` flag, the `notifyDataSetChanged` call and the `checkNotNullParameter` call stay as they are. The unused `code` local stays too, because removing it is outside this cleanup.

The same pattern appears in the sibling classes: `ScanFileProgressObserver`, `ScanDetailCleanClickListener`, `CleaningAnimationObserver`, `CleanResultSecurityClickListener`, `CardCloseClickListener` and `ScanDetailRefreshAction`. I'll change all of them the same way so they stay consistent. In `CleaningAnimationObserver` the lambda captures `activity` instead of the local, which works the same way. No new test is needed; existing UI behaviour just has to stay the same.